The staging wizard's install-units page writes grid cells using bare column numbers: 5 for the status flag, 2 for the build number and 4 for the selection checkbox. Anyone reading the code has to guess what each number means. If the grid's column order ever changes, these calls will quietly write into the wrong column. The page should refer to columns by the names its grid data source exposes, the same cleanup the source-location-variable grid is getting. Behaviour must not change.

In the loop that marks each staging row, the page calls m_oDS.setData with literal indices. Index 5 receives a Boolean that is true when no inventory entry is found and false when one is found. Index 2 receives the build number from getCompInstallID().getVersion().getBuildNumber(), but only when that number is greater than zero and m_vBuildNumberSet doesn't already hold true for the row. Index 4 is cleared when the row can't be staged, which is also where setComponentCanStage(i, false) is called. Further down, when a unit equals the requested component, index 4 is set to true and the row is selected. None of these literals say what they mean, and they tie this page to a column order that lives in the data source.

OisusStageCompsGridDataSource appears to define STATUS, BUILD and SELECT, judging by how the sibling grids now use named columns, so I'll use those names instead of adding private constants here. Constants defined on this page would drift out of step with the data source, which is the thing that actually fixes the layout.

I still need to confirm that STATUS, BUILD and SELECT are 5, 2 and 4. If any of them differs, this rename would change behaviour instead of just naming it. Everything else stays the same: the Boolean and Integer wrapping, the build-number guard, and the selection handling. I should also look for other literal column indices on this page, and anywhere else that reads the same data source, that ought to use the names too. A test would check that after a refresh a row with an inventory entry shows a false status and a recorded build number above zero, and that a row that can't be staged is left unselected, just as before.